Ad revenue from AppLovin MAX rewarded ads is not being reported: the rewarded adapter ignores MAX's revenue callback, so a registered paid-event listener never hears about impressions. Paid events should be passed on, with the amount in micros, currency "USD" and precision 0. The adapter should also accept the same interstitial and paid-event listener types the other adapters use, so every ad format reports revenue the same way.

Right now `MaxRewardedAdapter` builds a `MaxRewardedAd`, registers its load/show listener, and passes an empty lambda to `setRevenueListener`. Whatever reaches `setPaidEventListener` gets stored in `callback` and is never called. That method and `setAdListener` are also declared with the nullable `AdConfigListener?` and `AdEventListener?` types from `app.ads.interstitial`, while the class already imports `InterstitialAdListener` and `PaidEventListener` from `ads.revenue`. The same shift is happening across the MAX interstitial, rewarded-interstitial and app-open adapters and the AdMob rewarded ad, so I am moving the overrides to the `ads.revenue` types to match `OpenAppAd`. In the load callback I also switch from `factory.name` and `setDescription(...)` to `factory.getName()` and assigning `description`. That probably follows accessor changes on `AdPlatform`/`AdSession` that I still need to confirm.

For the revenue path I convert inside the MAX lambda rather than adding a helper, the same way the MAX interstitial and rewarded-interstitial adapters do it. MAX reports `revenue` as a dollar double, so I multiply by 1,000,000 and truncate with `toLong()` into an `AppPaidValue` with currency "USD" and precision 0. MAX probably has no precision type to offer, unlike AdMob's `precisionType`. `callback` is called null-safely, so revenue that arrives before a listener is set is simply dropped. A test should set a `PaidEventListener`, fire a revenue event of, say, 0.0025, and expect 2500 micros, "USD" and 0. It should also confirm that a revenue event with no listener registered does not throw.